Refreshing a feed that was never stored, when the download also returns no feed, crashes with a NullPointerException instead of finishing. Looking up an entry for a feed that is not in memory crashes the same way. Both cases should end quietly, with no feed and no entry.

In the refresh path of FeedLoader, the null check on currentFeed only guards rereading the entries through getFeedEntries. After that block the code still sets the last-updated date, updates the row through feedDao, and puts the feed into the theme's feed store. It does all of this unconditionally. When nothing was stored before and the download produced no feed, currentFeed is null. The resulting NullPointerException is not caught by the SQLException handler, so the refresh dies before the callback runs. I will move the timestamp, the dao update and the setFeed call inside the same null check. The callback stays outside it and still runs, receiving a null feed along with the result flags. I considered building an empty Feed instead, but that would write a row nothing asked for.

The same gap exists in FeedCache.getEntity. It calls findByUrl on whatever getFeed returns, so it needs to return null when the feed is missing. A test should open an entry page for a feed URL that yields nothing and assert that the store gives back no entity for it. The callback receivers should probably be checked to make sure they tolerate a null feed.